The check-item screens no longer build against the newer Android SDK used for local JVM tests. This blocks tests of the health-record flows. The project should compile there with unchanged popup behaviour, so tests can confirm that added readings appear in their lists and empty forms are refused.

Right now the confirm popup is shown by passing the result of findViewById(R.id.main_lay) straight into mPopupwindow.showAtLocation, centred with zero offsets. Against an SDK where findViewById is generic, the return type is inferred from the target parameter. PopupWindow probably has a second showAtLocation overload that takes a token instead of a View, and it is visible when compiling against the test runtime jars. If so, the compiler cannot choose between the two overloads and the call becomes ambiguous.

A plain (View) cast fixes the inference and changes nothing at runtime: it is the same view, Gravity.CENTER and 0, 0. A local View variable would also work, but the cast is the smallest edit. CardiovascularResultActivity makes the identical call, so it needs the same fix. Other activities that call showAtLocation or similar overloaded methods with a bare findViewById still need a look. The Robolectric test pins down more than that everything compiles. It should also check that saving uric-acid and blood-fat readings shows them in their lists, and that saving an empty form shows the toast "请完整输入信息".